When a new search starts in the stream search screen, the next-page load from the previous search can still be running. It may then finish on top of the fresh results and mix old rows into them. A search that comes back with no playlist, channel or video list can also crash the screen. New searches should start clean, and empty results should be handled gracefully.

Right now the search method returns early for a blank or whitespace-only query. Otherwise it shows the loading view and runs a task whose callbacks read the sortOrder field. What it never touches is moreTask, the pagination request from the previous query. That request can land after the new search has filled the adapter. I plan to cancel moreTask just after the blank-query return and before the loading view appears. A blank query then leaves the old list and its page load alone, which matches the comment that the list keeps its old rows. The sibling SearchFragment gets the same cancellation, so both screens behave alike.

In onFinished, each branch calls playlists.size(), channels.size() or videos.size() with no null check. A failed fetch that yields null would throw there. I only add a null guard ahead of the size test. Null then takes the same path as an empty list and leaves the footer as it is. Below 20 items still hides it, and 20 or more keeps the else branch. I still need to check whether setItems and setVideos accept null. A test should check both behaviours: a new search cancels an in-flight page load, and a null result neither crashes nor changes the footer.